Under the Robolectric test runner, the emulated device reports no camera. So the barcode scanner screen opens, but it never gets a back camera preview for its viewfinder to draw over. Scanner tests can only check the viewfinder's type. They cannot draw it or tap its "my QR code" text. Every test should run on a device that, like a phone, has a back-facing camera.

Today AppTestRunner extends RobolectricTestRunner. It sets a default uncaught-exception handler in beforeTest and leaves the test lifecycle at Robolectric's default. Robolectric's ShadowCamera starts out with no camera info, so when the scanner asks for a back camera it finds none. The viewfinder then never reaches the state where it has laid out its "my QR code" click rectangle. The scan test in HomeSearchScanTest wants to draw the CustomViewFinderView onto a canvas, wait until getClickTextRect is non-null, and tap that rectangle to open the "dialog_qr_code" fragment. It needs a back camera to exist.

I am giving the runner its own lifecycle. It is a DefaultTestLifecycle subclass that registers a CameraInfo facing CAMERA_FACING_BACK at index 0 through ShadowCamera.addCameraInfo before delegating to super.beforeTest, and getTestLifecycleClass returns it. Adding the camera in every test class would repeat the setup, and doing it in the runner makes every test see the same phone-like device. Registering before super keeps the camera in place before the activities start.

The drawing also needs real graphics, so the scanner test, ChatActivityTest's camera test and AlbumTest each opt into GraphicsMode NATIVE. The scanner test should pin that tapping the drawn "my QR code" text shows the QR-code dialog.